The render controllers each use their own helper for the loading dialog and for recording that a work was saved. These helpers live in different packages under different names. Consolidate them so every controller, including the split render controller, uses one shared loading dialog and one shared save-recording helper, keeping the behaviour the same.

In SplitRenderController, a successful save tracks analytics, shows the result, shows the feedback prompt and then calls SavePrefs.INSTANCE.setSaved(true). The loading dialog comes from dialog.LoadingDialog. The editor and free-editor controllers do the same job through SettingsStore, SaveHistory, LoadingHelper and others, so the same "saved" flag is written by several near-duplicate classes. Those are being folded into a shared tracking.SaveState (it writes key "saved" in "edit_record") and a single loading.LoadingDialog. This controller only needs its imports repointed and its setSaved call switched to SaveState. The call signature is the same, so nothing else in the save path changes. ModeTracker is already imported from tracking.

I still need to check that the old dialog.LoadingDialog offered the same show/dismiss methods this file calls. I also need to check whether SavePrefs used the same preference file and key. If it used a different store, existing "saved" values would no longer be read. A test should check that a successful save sets "saved" to true in "edit_record" and that the loading dialog is dismissed on both the success and failure paths.